The update-check and config code is very hard to follow because the version-record model uses field names that do not match what the fields hold. The update notice sits in `buildId`, the APK download URL in `channelCode`, the new version code in `minVersion`, and the forced-update flag in `versionCode`. The share texts, tab titles and push interval are likewise stored under unrelated names such as `imageHost`, `lang` or `debugMode`, and the user id sits in `token`. Every field should be named for its actual content, so that the service code and the response parsing read correctly and are safe to change.

Right now the service reads the version record through fields whose names say one thing while holding another. The notification ticker, its content text and the update dialog all show `updateInfo.buildId`, which is really the update notice. The download path is built from `minVersion` even though that field is the newest version code. The download URL comes from `channelCode`. `forceUpdate` is computed as `versionCode == 2`, so a "version code" acts as the update type. The config block then copies `imageHost`, `jsonKey`, `keyPrefix`, `lang` and others into `ShareConfig.shareQQTitle`, `shareQQContent` and the rest, and copies `goodsUrl`, `keyName` and `logoUrl` into `regTbUrl`, `commentNotice` and `tabTitleJx`. Both the push interval and the gate on it use `debugMode`. The uid response fills `UserInfo.token`.

The behaviour is not wrong in itself, because each value lands in the right destination. The trouble is that the names mislead, and the Javadoc on the model describes the wrong meaning as well: `minVersion` is documented as the minimum version, `channelCode` as a channel marker, and `buildId` as a build id. Anyone who fixes a real bug here, for example by treating `minVersion` as a floor, would break the update flow. I want each model field named after its destination. Then the service lines read as plain copies such as `shareConfig.shareQQTitle = updateInfo.shareQQTitle` and `con.imgUrl = updateInfo.imgUrl`, and a wrong pairing becomes obvious.

I could leave the fields alone and only rewrite the comments, but the code that reads them would still say `buildId` where it means notice text, and the JSON parser's doc already states that the record is keyed by the model's field names. So I rename the fields in `com.garnebex.chepin.model.AppConfig` and in `UserInfo`, and I update the parser so that it reads the matching keys. Because the keys the parser reads change along with the names, I still need to confirm that the server sends `updateType`, `latestVersion`, `apkUrl`, `updateNotice` and the new `cfg` keys. Otherwise these values would come back empty. In this file two different classes are both called `AppConfig`. `updateInfo` is the fully qualified model class, while `AppConfig.getInstance()` and `con` belong to the imported one, whose field names such as `regTbUrl`, `imgUrl` and `shareUrl` stay as they are.

Some details need care. The broadcast extras are still read under `NAME_NOTICE` and `NAME_APKURL`; only the fields they fill are renamed. `serverUrl`, `shareUrl` and `imgUrl` are still copied only when not empty, and the push block still runs only when `autoPushDay > 0`. `shareAppWxContent`, `shareAppIcoImgUrl`, `shareAppClickTotal`, `taoDoAddr`, `isUseUmeng`, `commentTime` and `chkUpdateDays` already had honest names, so they stay. The uid branch keeps its rule of filling `con.uid` and `DeviceInfo.uid` only when the response has a uid and the stored one is empty.

Other places probably touch these fields too, such as other activities that read `JkjService.updateInfo` or `UserInfo.token`. The compiler will list them once the fields are renamed, and each one needs the same rename. `UserInfo.reset()` must clear `uid` now.

A test should feed the version-record parser a JSON record with the new keys. It should check that `updateType`, `latestVersion`, `apkUrl`, `updateNotice` and each `cfg` entry land in the field of the same name, and that `forceUpdate` is true only when `updateType` is 2. It should also check that the download path ends with the `latestVersion` value plus ".apk", and that a uid response fills `UserInfo.uid` and `reset()` clears it.